Topics are stored as Course rows whose fields reuse course names, so the author's id sits in endTime, the title in name, and so on. Code reading a topic has to know this mapping, which makes it hard to follow and easy to get wrong. Fields and accessors should be named for what a topic actually holds.

Today AvatarClickListener opens OthersInfoActivity with topic.getEndTime() as the accountId, and its Javadoc says so. The value is correct, but only because Course keeps the author's id in endTime. The same mapping is spread through TopicManager's comments and JSON building, PostAuthorClickListener and PostLongClickListener. The fix is to rename the Course fields and accessors to what they hold: accountId, accountName, school, sex, vip, enable, praiseCount and the rest. I could have added explanatory comments or wrapper getters instead, but that keeps the confusing names in the stored entity. One field also changes in meaning: term was written out as authorLevel and becomes vip, which is written out as vip.

Here the call becomes topic.getAccountId() and the doc comment drops the endTime wording. The two click listeners have to use the same getter so that the profile jump and the ownership check in PostLongClickListener agree. Any generated DAO, its schema or stored column names, and other callers of the old getters probably also need a look. A test should check that tapping the avatar puts the author's accountId into the intent extra, and that nothing happens without a network connection.